On the search home screen, tapping "See all" on the top tipsters slide reveals the results panel with the Scored filter selected, but no scored search appears to run, so the list stays empty or stale. Tapping it should show the scored results, for example @tipster.

In SearchActivity.onRemoveClick, slide types 1 to 4 first call a preset selector on the view model, such as vm.selectTopFilter(), and only then call setResultsVisible(true). So the filter change lands while the results are still hidden, and no search is triggered. Making the results visible afterwards does not re-fire it. The smallest fix is to swap the order in all four branches: reveal the results, then select the filter. That way the existing filter-change path runs the search. I could add an explicit search call after setResultsVisible, but that would duplicate logic the tabs already own, and it might search twice. Other slide types stay ignored.

The test should sign in as assistant and open SearchActivity. It should wait for R.id.slideGenericUsersSeeAll in the slides recycler and click it. Then it should wait until customSearchResultsContainer is shown, lists "@tipster", and the filters recycler shows "Scored".